The bottom sheet tells its callback the same generic click whether the user confirms or cancels, so callers cannot tell the two apart. Confirm should report a "sure" action and cancel a "cancel" action, with one setting deciding whether the sheet closes. Click routing for the loading dialog should accept any Dialog rather than one specific widget class.

Today, ClickHandler's BottomSheet branch calls callback.onClick() and then dismisses when dismissOnClick is set. The cancel path in ActionClickListener also calls callback.onClick() and dismisses when cancelable is set. Both buttons end in the same method, which is why a listener cannot react differently to them. Two separate flags also govern dismissal. I plan to rename the field to listener and have BottomSheetCallback offer onSure and onCancel. The confirm branch here calls onSure and the cancel branch calls onCancel, and both dismiss only when enabled is true. Keeping one flag is simpler than two flags that callers must keep in step. I keep the null guard on the listener, because a sheet with no listener still has to close correctly.

Case 14 currently casts to LoadingDialog. I will cast to Dialog, drop that import, and then check that Dialog is imported and that an onClick(Dialog, View) overload exists. The BottomSheet class, the callback interface and every implementer have to be updated together. Tests should check three things: confirm fires only onSure, cancel fires only onCancel, and the sheet is dismissed exactly when enabled is true. They should also check that kind 14 with a plain Dialog target does not throw ClassCastException.